The divider decoration for the list doesn't build against the RecyclerView support library. Its overrides and position lookup use short names the library doesn't provide. It should compile and draw one divider below each row again, reserving room under every item.

DividerDecoration extends RecyclerView.ItemDecoration, but its drawing override is declared as b(Canvas, RecyclerView, State) and calls super.a. In getItemOffsets it gets the position through parent.g(view). These names are unclear and don't match anything in the ItemDecoration or RecyclerView API. The @Override annotation fails, so the class won't compile, and even without it the framework would never call the method.

The fix is to use the real API names rather than work around them. The drawing method becomes onDrawOver, and the lookup becomes getChildAdapterPosition. The drawing body and the bottom inset of divider.getIntrinsicHeight() stay as they are. The super call inside onDrawOver will invoke onDraw rather than onDrawOver. That mismatch still needs a look, even if the base implementations probably do nothing. ShelfItemDecoration has the same kind of names and needs the same treatment, along with the State and LayoutParams types it uses. A test should pin down that the project compiles, that each item gets a bottom offset equal to the divider's intrinsic height, and that a divider line is drawn under the first child of each row.